Several insets-related classes import AndroidX types under import aliases, such as OnApplyWindowInsetsListener as InsetsListener, WindowInsetsCompat as WindowInsetsWrapper or x1_2, and ViewCompat as InsetsApi. Anyone reading the signatures has to look up what each alias means before knowing which AndroidX API is involved. Readers want the real AndroidX type names used throughout, with no change in how insets are handled or how values are mapped.

InsetsHandler implements OnApplyWindowInsetsListener under the alias InsetsListener. Its onApplyWindowInsets takes and returns WindowInsetsCompat under the alias WindowInsetsWrapper. For kind 28 it hands off to FragmentPhotoPaymentEmptyResult.applyWindowInsets. The aliases add no meaning. They only hide which AndroidX types are in play. The other names in the file, like Mapper, CaptureResultMapper and ValueTransform, are real names and stay as they are. The fix is to import the real types and use them in the class header and in the override signature.

A typealias declaration would also work, but it keeps the extra name around, which is exactly what makes the code hard to read. The body and the kind dispatch stay the same. The same cleanup belongs in WindowInsetsApplier, where x1_2 becomes WindowInsetsCompat, and in SylaTroFragment, where InsetsApi and ScaleTransition become ViewCompat and MaterialElevationScale. Other files probably use similar aliases and still need a check. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The useful check is that everything still compiles and that insets handling, such as kind 0 padding left, right and bottom, still behaves the same.